In the route voting list adapter, the field that holds the complete, unfiltered list of trip routes is named as if it held the filtered results. Anyone reading the filter code is misled: it looks as though later searches run against the previous result, when they actually search every route. I want the field and the comments that mention it to say plainly that it is the full list. Filtering, clearing the filter and the shown items must behave exactly as they do now.

The adapter keeps two lists. `items` is what the RecyclerView shows. `filteredItems` is set on the first `performFiltering` call to the current `items` and never reassigned after that. Every later query loops over that captured list, and a null constraint returns it unchanged, so it is really the full data set. `publishResults` only replaces `items`. The name says the opposite of what the field holds, and the class doc and the `publishResults` comment repeat the wrong name. That is the whole problem. Nothing here misbehaves at runtime; the code just reads wrongly.

I am renaming the field to `allItems` rather than restructuring the filter. One alternative would be to fill the full list in the constructor. That would change when the capture happens and how later updates to `items` interact with it, which is more than this needs. The field is private, so the rename probably stays inside this class. I still want a quick project search to confirm nothing else refers to it. Each use has to change together: the null check and first assignment, the size guard, the loop, the null-constraint branch, and both comments. If one were missed, the code would not compile, or a comment would be stale.

Since behaviour must not change, a test should pin down three things. Two queries in a row should each match against every route, not against the previous result. A null constraint after filtering should bring back the original full list. Routes with no from area should still match on their to area.